On the scheme mapping screen, tapping the back control in the header does nothing, or not what users expect, because the click handler is bound to the wrong header view. Tapping back should run the fragment's back action so users can leave the screen.

The setup coroutine puts a ClickHandler on the proceed button. It then takes SchemeMappingFragment.bindingOf(this$0).headerLayout.actionView and gives it a ViewClickDispatcher with code 6. The back arrow the user actually taps in this layout is the btnBack view on the binding, so the back handler is attached to the generic header action view and not to the back button. The fix is to attach the same ViewClickDispatcher(6, fragment) to btnBack. The action code and the dispatcher stay the same, and only the target view changes.

A similar screen, TxnMappingSetUi, needs the same correction: it should attach its ClickRouter to ivBack and not to toolbarBinding.root. I still need to check that btnBack is present in every layout variant that inflates this binding, because if it is missing there, a lookup by id returns null and setOnClickListener then fails. A test should tap btnBack and assert that the fragment's back action runs.